The selection callback interface is called `SelectionListener2`. The name is opaque and says nothing about what it does. It should have a descriptive name that reflects that it receives the selected database object. Every implementer and registration point should use that name consistently, so the code reads clearly.

The interface `SelectionListener2` declares a single method, `objectSelected(DbObject<?>)`, which is called with the database object that was selected. `DocumentTreePanel` keeps a `LinkedList` of these listeners. It fills that list through `addListener` and walks it in `notifyListeners`, calling each listener once for each time it was added. `ItemSelectionHandler` implements the interface to redraw and navigate the selection. The trailing "2" hides what the type is for, so I'm renaming it to `ObjectSelectionListener`, which matches its one method. I'm only renaming, not adding an alias or changing the signature, because keeping the old name around would leave two names for one concept.

Everything that refers to the type has to follow. That covers the listener collection's element type, the loop variable in `notifyListeners`, and the `addListener` parameter in `DocumentTreePanel`. In `ItemSelectionHandler` it covers the import, the `implements` clause, and the Javadoc `{@link}` references, which would otherwise break the docs. Other callers of `addListener` probably still need a look. Behaviour stays the same, so the test that matters is that it compiles and that selecting a tree node still reaches `ItemSelectionHandler.objectSelected`.